In the personal center, neither edit form saves anything. Confirming the personal-info form does nothing, so the new name, birthday and class are lost. The password form complains when a field is empty but then carries on and still stores nothing. The slide-menu entries for personal info and password change do not respond to taps, and the title does not change when the password form opens. Users need both edits saved, with clear success or failure feedback. A new password must also work for offline login afterwards.

Right now `commitUserData` is an empty method. `commitPassword` reads the three password fields and shows `password_cannot_be_empty` when one is blank, but it has no `return`, and nothing after the check does any work. So both confirm buttons on the personal center screen are effectively dead. In `onCreate` I call `initViews` and then `setListeners`, but never `initSlideMenuLayout`. `setListeners` only wires `mTitleBarRg`, so `mMenuPersonalInfoTv` and `mMenuPasswordModifyTv` never reach the `onClick` switch. The `menu_modify_password_tv` case swaps in the password layout but leaves `mTitleTv` showing whatever it showed before.

For the info form, I trim the real name and refuse an empty one with `name_cannot_be_empty`, leaving the stored row untouched. The birthday comes from the date-picker-driven `mBirthDateEt`. I only overwrite it when non-empty, so a user who never picks a date keeps their old value. The class name is built from the two spinner selections with "年级" and "班" appended. The spinner items probably hold the bare grade and class words, so that needs a check against the array resources. The user object goes through `mDataBaseAdapter.updateTextBookUser`. I want a single helper for the outcome that both forms can share. On success it shows `modify_successful`, refreshes with `setPersonalInfoData` and returns to the info view via `gotoPersonalInfoLayout`. On failure it shows `modify_failed`. That keeps feedback the same for both forms and avoids writing the branch twice.

For the password, stored passwords are MD5 hashes, so I compare `ConstantUtil.md5(oldPassword)` against `mCurrentUserData.getPassword()` and reject with `oldpassword_error` on a mismatch. Then I require the new password and its confirmation to match. That message is a literal string for now and should probably become a resource later. Each failed check returns early, including the existing empty check that currently falls through. `md5` declares `NoSuchAlgorithmException` and `UnsupportedEncodingException`. I let `commitPassword` throw them and catch both in the `confirm_password_img` case, rather than wrapping each hash call separately.

The subtle part is offline login. That path reads users from the shared database, which is reached through `new DataBaseAdapter(this, false)`. If I update only the per-user database, the old password would still work offline and the new one would not. So the password change writes the hashed value to both, and reports success only when both updates succeed. With `&&`, the second write is skipped if the first fails, and the user then sees `modify_failed`. The info edit touches only the usual adapter. I should look into whether the shared copy needs the name and class too, but the visible problem is the password.

Once the menu listeners exist, `onClick` must handle the personal-info menu id as well. I need to check that this case is already in the switch, since only the password case is visible to me here. The title update uses `R.string.modify_password`, and that resource needs to exist.

A test should cover several things: the stored user shows correctly, cancelling an edit leaves the real name as it was, and a blank name produces the toast and leaves the database row unchanged. It should also pick a date and spinner positions, confirm, and assert that the displayed birthday and class string match. On the password side, it should cover a wrong old password, mismatched confirmation, and a successful change. The success case should show the new hash in both databases, so that offline login with the new password works.